After the phone is rotated, or the claims screen is otherwise recreated, the expense claims tabs stop working. The rebuilt pager comes back without its pages, and the Pending, Offline, Submitted and Invalid lists do not show their rows. The tab filter can also query the wrong tab. The screen should survive recreation. Every tab should show its current claims in the new view, and the filter should act on the tab that is actually visible. Users rotate devices all the time, so a blank or stale claims list after a turn is a visible, everyday failure.

Right now ExpenseController builds controllerMap and routerPagerAdapter only while both are still null, so that work happens once per controller instance. When the view is recreated, the new ViewPager never receives an adapter, because the fields were already set on the first attach. tabPosition is read from the TabLayout before that setup runs, so on a rebuilt view it can reflect a pager with no pages yet. The page controllers have the same kind of fault. PendingSubmitController, SubmittedController, OfflineSubmitController and InvalidController each guard their setup with null checks on the RecyclerView field. After recreation that field still points at the old list, the setup is skipped, and the new RecyclerView never gets its layout manager or adapter.

My fix is to key the setup on the view itself rather than on the held fields. In ExpenseController I rebuild the adapter and page controllers whenever this view's expenseViewPager has no adapter, which is exactly the state of a fresh view. The pages' routers should still keep their controllers across recreation. Null checks can't be the test here because the fields survive recreation by design, so the view's own state is the more reliable signal. I also move the tabPosition read to after the pager setup, so a rebuilt view reports the page it is really showing. In each page controller I compare the held RecyclerView against the one found in the view, so a rebuilt view triggers the setup again.

One edge case is repeated attaches of the same view. Each attach adds another OnTabSelectedListener to the TabLayout, so I clear the existing listeners before adding one, leaving a single listener per view. The navigation handler still uses view!! for the pending tab. If it fires while the controller has no view, that crashes, so I make that branch null-safe like the other branches.

The test should recreate the claims screen and check the result. The all list should still show its rows in order. After switching tabs and recreating again, the invalid, offline and submitted lists in the new view should hold the expected rows.